In the registration and password-reset callback and runnable classes, every back-reference field is named `outer`. That produces unreadable chains like `outer.outer.showToast(...)`. Give these fields names that say what they hold (the activity, or the callback) so the code is easy to follow. Behaviour must not change.

ResetPasswordSuccessRunnable keeps a reference to the ResetPasswordCallback that created it, in a field named `outer`. ResetPasswordCallback in turn keeps a RegisterNextActivity, also in a field named `outer`. So run() reads `outer.outer.showToast(outer.outer.getString(...))` and `outer.outer.submitPassword(outer.outer.password)`. From that line alone you cannot tell that the first hop is a callback and the second is an activity. The same pattern appears in RegisterSuccessRunnable, RegisterNextCallback, RegisterPhoneCallback, RegisterResultCallback, RegisterIdentifyCallback and RegisterNextLoginCallback.

I will rename by role: fields that point to an activity become `activity`, and fields in runnables that point to a callback become `callback`. The constructor parameters get the same names. That turns the chain into `callback.activity`, which reads clearly. The fields are package-private, so every file that reads `.outer` on these classes has to be updated in the same pass. That probably includes runnables like StartMainRunnable and RegisterRefreshRunnable, which still need a look. This is a pure rename, so the existing flows should behave exactly as before; compiling the package is the main check.